InterestInfo's mini_space_layout is declared non-null, but the API can omit it. When it is missing, the parsed object still holds null in a property Kotlin promises is never null, and callers can crash. The type should make the absence visible and be handled consistently with the other optional fields.

Today every InterestInfo property has a default except miniSpaceLayout, which is a non-null LayoutInfo. Because of that one property, Kotlin generates no no-arg constructor. Gson then probably creates the instance without running any constructor, so a response missing "mini_space_layout" leaves the field null even though its declared type says it cannot be. The null surfaces later as an unexpected NullPointerException instead of at a point the compiler can check. The doc comment even describes this as expected behaviour.

I'll make miniSpaceLayout a nullable LayoutInfo defaulting to null, like bundleAssetName and the other fields. With every property defaulted, Gson builds through the no-arg constructor, and a missing field stays null with an honest type. I'll rewrite the comment to match. I could keep it non-null with a fallback LayoutInfo, but that would hide the absence, and building a valid empty LayoutInfo may not be possible. Call sites that read miniSpaceLayout now get a compile error until they handle null, so each one needs a look. Java serialization is unchanged. A test should parse JSON without "mini_space_layout" and assert the field is null without a crash, and parse JSON with the field and assert it is populated.